Scheduling the config auto-save needs an explicit Runnable cast on the method reference, or the call is ambiguous between overloads of scheduleTask. Callers should be able to pass a plain method reference like this::autoSave to both the one-shot and repeating scheduleTask forms without casting.

Both auto-save setup methods in BaseConfig first call stopAutoSave. When seconds is above zero, they convert seconds to ticks with secondsToTicks and hand this::autoSave to scheduleTask. One form passes only a delay; the other passes the same ticks value as both delay and period. Each call casts the reference to Runnable. That cast is probably there because scheduleTask has overloads that take more than one functional interface, and a no-argument method reference fits more than one of them. I would rather remove that ambiguity in the scheduling overloads themselves, which probably live elsewhere and still need a look. Keeping a cast at every call site hides the problem and makes each new caller trip over it.

Once the overloads no longer clash, the casts here can go, and the behaviour stays the same. Other callers probably carry the same cast, and they should be cleaned up too. I need to confirm that autoSave's signature still resolves to exactly one overload. If it still matches two, the compiler will flag it. A test should pin down that seconds greater than zero schedules the task, once-off or repeating, and that zero or less only stops the existing one.